The registration form sends whatever is filled in as soon as Submit is pressed. A required field that is left empty, or cleared after typing, still goes to the server and the user just sees "Saved". Instead, submitting with a required field missing should mark that field with "This field is required" and send nothing. The form also needs to handle follow-up questions. When a dropdown option has its own sub-question (for example, picking a job that asks for a specialty), that question should appear as a new row, be saved, and come back filled in when the form is reopened for editing.

Right now `RegisterActivity` builds a `FieldsRecyclerAdapter` from the form definition and sets a submit listener. That listener calls `Api.post("form", ...)` with `adapter.getInsertedData()` every time and shows a toast based on the answer. Nothing checks whether required fields are answered. Clearing a text box already drops its entry from the answers (the test checks that key "1" is missing after setting the name back to empty), so an empty required field simply isn't in the payload. The server accepts it, and the user gets "Saved".

I want the check on the client, in the click handler: ask the adapter whether the form is valid and post only if it is. The adapter is the right owner because it knows each field's rules and holds the row views, so it can put the error on the field that failed. Disabling the Submit button until the form is complete would hide why it can't be pressed. Relying on the server would need a round trip, and the server can't point at a field. When validation fails, no request is made and no toast appears. The "Saved" and "load failed" paths stay as they are.

The second need is dependent fields. When a dropdown option carries its own sub-field, choosing it should add a row right after the dropdown. Choosing something else should probably remove that row and its stored answer, so stale values aren't submitted. In edit mode the saved answer has to rebuild the extra row. That means the number of rows depends on the data, not a fixed seven. The form served to the test probably needs a job option with a child field added. I still need to check where that definition lives.

Edge cases to watch. A field that was filled and then cleared must count as empty, since its key is gone entirely. Validation should probably walk only the rows currently shown, so a hidden child field doesn't block submission. The error has to land on the `EditText` so it's visible in the row. I also need to check how rows that are off-screen in the RecyclerView report their state.

For tests, the `open` helper should take the expected row count, because the number of rows now depends on the answers. In the round-trip test, pick job option 1 and wait for an eighth row. Then answer the child dropdown and confirm both "5" → "52" and "62" → "622" are stored. After reopening, the lines should show "Job | Engineer" followed by "Engineer | Software". In the rules test, press Submit with the name cleared. It should assert the name field's error is "This field is required" and that no toast appears within the wait, which proves the post never happened.